When a PDF signature fails because the server's reply to the digest step has no "data" field, the SDK's PDF signing gives no meaningful error. The parsing failure is swallowed: the call returns nothing, and the caller never learns what went wrong. Such a malformed reply should make signPDF return IE1008, both with the device key and on a collaborative server where the server finishes the signature. The collaborative paths also have no test coverage today. Signing should be checked in client mode and in server mode, so that the normal flow and the missing-data case are covered there too.

Two methods in IMSPDFAction build a request body from the server's reply and catch JSONException. Today the catch only prints the stack trace and returns null. Nothing records why it failed. Whatever the caller does with that null, the latest result is never set at the point where the reply is known to be bad. So signPDF probably reports something stale or generic instead of a specific code. I need to look at how the callers turn that null into a Result to be sure. Either way, the failure point is the only place that knows the cause.

The fix is to call setLatestResult(new Result("IE1008")) in both catch blocks before returning null. I could instead check for null in each caller and pick a code there. But a null there could come from more than one cause, and the caller cannot tell a missing field from anything else. Setting it in the catch keeps the meaning next to the parse. Both methods get the same treatment because they handle the same kind of reply, probably once for the device-key flow and once for the collaborative one.

The test side needs a way to produce a reply without "data". IMSSdk.networkInterface is a static field. So I can replace it with an IMSDefaultNetworkImpl subclass built on IMSSdk.mContext and host(). Its httpPost override calls super and removes "data" when the urlSuffix contains "PdfData". That leaves real server traffic untouched except for the one field. I install it only after a successful signedPdf run, so the earlier steps work normally. Then I upload a fresh PDF with randomFromFile and expect IE1008 from the stamp. Because the field is static, I need to check that the test base resets it between tests. Otherwise the override could leak into later tests.

For collaborative coverage, a small helper sets A11 to "1", A20 to "2" and A13 to the requested PDF sign mode, then asserts that initSdk succeeds. userWithSeal must also create the collaborative seed when IMSSdk.isCollaborative() is true. I reuse SignManagerCollaborativeTest.collaborativeSeed for that, between requesting the certificate and registering the sealer. The device-key test keeps working because isCollaborative stays false there.

I pull the download-hash-and-sign steps out of signedPdf into a signPDF(user, random) helper. signedPdf keeps its checks on the returned random and the result, and the missing-data assertions reuse the bare call without those checks. Each test uses a distinct user (erin, gina, hank) so certificates and seals don't collide.

The tests should pin down three things. With the device key, signing stamps the seal, and without data it gives IE1008. In collaborative client mode ("0"), the normal signature still succeeds. In collaborative server mode ("1"), the normal signature succeeds, and without data it gives IE1008. I only assert IE1008 in the device-key and server-mode tests. The client-mode test covers the normal flow only, and I should confirm later whether that path's handling of a missing field needs the same check.